On Android 10 and newer, sharing or saving the golden ticket screenshot from the referral screen never works, because the app waits on a storage permission the system will not grant there. Users on these devices should be able to share the ticket without any permission prompt.

Right now verifyStoragePermission checks only WRITE_EXTERNAL_STORAGE, even though both storage permissions are requested together, and it returns a Boolean that decides whether the screenshot flow goes ahead. From Android 10 (Q) on, that legacy permission is never granted, so the check always fails. The user gets asked again and again, and the ticket is never shared. The screenshot is written into the app's own external files directory, which needs no permission on those versions anyway.

The narrowest fix is an SDK_INT check against Build.VERSION_CODES.Q at the top of verifyStoragePermission that returns true, which needs the Build import. Older devices keep the current check-and-request path unchanged. I could move the request logic to the call sites instead, but the gate is already this one method, so fixing it here covers every caller. I should still check that the save path really uses the app-specific directory and not the public Environment directories, since those would still fail on Q and above. A test should confirm the method returns true and requests nothing on API 29 and above, and that it still checks and requests the permission below that.